The TypePredicate lambda in app.lens2 still casts its argument to ItemState.Update and tests for the Initial case. The values now flowing through it are media-processing input responses, so the cast fails at runtime. It should recognise the initial response of that type instead.

Right now invoke casts whatever it receives to ItemState.Update, checks it is non-null, and returns whether it is the Initial subtype. The callers that use this predicate probably now pass MediaProcessing.Input.Response values rather than item-state updates. If so, the cast throws a ClassCastException before the instanceof test is ever reached. The fix is to retarget the cast and the instanceof check at MediaProcessing.Input.Response and its Initial case, and to swap the import from model.ItemState to app.media.MediaProcessing. A lenient instanceof without a cast would hide mismatched callers, so I keep the strict cast, matching the shape the class already has.

The null check and the shared INSTANCE singleton stay as they are. I still need to confirm that MediaProcessing.Input.Response really has an Initial subtype. I also need to check whether anything else still feeds ItemState.Update into this predicate. A test should pin down that an Initial response yields true, that any other response yields false, and that null is rejected.